The product list cells (add-to-cart view holders) hold their add-to-cart spinner as the Material library's CircularProgressIndicator type. They should instead use the app's own shared progress indicator type, so every list cell depends on one in-house progress widget and not on the Material component directly.

Right now AddToCartViewHolder2 extends ProductViewHolder5. It keeps an addToCartContainer, an addToCartButton and an addToCartProgressBar, and that last field is typed as Material's CircularProgressIndicator. The sibling holders are ProductTitleViewHolder, ProductCardHolder, ProductCompactHolder, ProductViewHolder3 and the wishlist AddToCartProgressViewHolder. They all declare the same field with the same Material type, and they are all moving to progress.ProgressIndicator together. In this file the change is small: I swap the import and retype the public final field. Nothing else in the class needs to change.

The field is public, so adapters that show or hide the spinner during add-to-cart read it through this type. ProductOverviewAdapter probably does this, and those call sites still need a look to confirm they only use methods ProgressIndicator also offers. The layout behind R.id.add_to_cart_progress_bar must inflate a view that is actually a ProgressIndicator. If it doesn't, the cast or assignment in the holder fails at runtime. A test should bind this holder against its real layout and check that the progress bar resolves and toggles its visibility.